When a call fails, the calling screen shows the error, but once the user has seen and dismissed it, the screen still sits on that error state. After a failed call's error is seen, the screen should move on and end instead of showing the error again. This matters because otherwise users can get stuck on a dead call.

Right now NotificationSettingsUpdater maps any Failed call state straight to ConnectingCall(info, state.error). The fifth Boolean input is documented as a busy flag but does nothing for the Failed case. So after onHandleError clears pendingAction, the combiner still produces ConnectingCall, and the error state stays on screen. I plan to reuse that Boolean, which the view model feeds from isBusy, as an "ended" signal. In onHandleError, when the seen state is a ConnectingCall, I set isBusy to true. In the combiner, Failed only yields ConnectingCall when the flag is not set. Otherwise it falls through to the next branch. Failed is not Accepted, Connected or Reconnecting, so that branch returns ActiveCallState.

This reuses an existing input instead of adding a new stream. It does change the flag's meaning, so I need to check other writers of isBusy, and I'll update the KDoc. The removal of onClickStopCall in the view model does not go with this change. A test should check that a failed call shows its error, and that after the error is handled the screen moves off ConnectingCall.